The WeChat pay code has misspelled identifiers scattered across services. Examples are `server_domin` for the injected server domain, `platfrom_code` with its getter on the payment platform enum, `sccen` for the callback scene parameter, and opaque local names like `besweptjo`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and payment and refund behaviour must stay exactly the same.

In this service the `@Value("${weixin.server.domain}")` field is named `server_domin`. It is concatenated into the `notify_url` for both the pay callback (`/weixinOrder/payCallback`) and the refund callback (`/weixinOrder/refundCallback`). The same misspelled field lives in RetailOrder, TeamLicenseBuy and TeamLicenseRenew. I'm renaming it to `server_domain` in every one of them. The property key itself stays untouched, so Spring injection and the resulting URLs don't change. This is a package-private field, so I should still search the project for any other reference, for example a subclass or a test that sets it reflectively.

The same cleanup covers `sccen`→`scene` in PayCallBack, PayCallBackTemplate and BasePayCallBack, and the opaque JSON locals in WeixinOrderUtils. It also covers `platfrom_code`→`platform_code` in PayPlatform. BasePay builds the "weixinPayTemplate" bean name from that field's getter. The enum's comment warns that renaming it breaks the lookup, but that only holds if a caller keeps the old getter name. Renaming the field, constructor argument and getter together, and updating BasePay, keeps the bean name string identical. So I'll drop that warning. Callers of `getPlatfrom_code` elsewhere still need checking. A test should confirm that the notify URLs and the resolved template bean name come out as before.